Null checks and equality comparisons across the app go through several small helper classes with unclear names, such as n_2, Checks and TypeChecks. Some take the parameter name first and the value second. Readers cannot tell what a call like n_2.y("it", obj) does without opening the helper, and each file uses a different one. These checks should use the standard Kotlin runtime intrinsics that every Kotlin developer already knows, with the usual value-first argument order. Behaviour must stay the same: the same parameters are checked, the same names are reported, and equality stays null-safe.

In this lambda dispatcher, every null check and equality test goes through crypto.n_2. There are four helpers. n_2.y(name, value) checks parameters like scope in the DisposableEffect branch, backStackEntry in case 22, graphBuilder in case 25 and the string in case 26. n_2.x(name, value) checks the result of URLEncoder.encode. n_2.w(value) is applied to each placeable taken from measurePolicy.f. n_2.n(a, b) compares the old and new text and the two destinations in case 22. The names say nothing, and the name-first order is the reverse of what Kotlin developers expect. Other files do the same thing through f8.n_2, crypto.Checks and support.TypeChecks.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping is one to one. y becomes checkNotNullParameter, x becomes checkNotNullExpressionValue, w becomes checkNotNull, and n becomes areEqual. I prefer this to renaming n_2's methods or adding a new shared wrapper. Both would leave one more house helper to learn. Intrinsics is already on the classpath, and its messages say clearly which parameter or expression was null. Before I swap them, I want to confirm that n_2.y and n_2.x throw on null and carry the given name. I also want to confirm that n_2.n is a null-safe equals. If any of them differs, for example by throwing a different exception type, I need to know before calling the swap a pure rename.

The main risk is the argument order. The old helpers take the name first and the Intrinsics methods take the value first. In most calls a swap would not compile or would look wrong at once. Case 26 is the exception: n_2.y("it", (String) obj) passes two strings, so a reversed call would compile. It would then check the literal and report the user's text as the parameter name. The same trap appears in the other files where a String parameter is checked, such as "acc" and "<anonymous parameter 1>". I will read each of those calls twice. areEqual is symmetric, so order matters less there. I will still keep the operands as they are so the code reads the same.

Ordering around the calls must not move. The text-change branch works out changed before textState.setValue overwrites the stored string. Its comment explains that comparing afterwards would always find equal strings. The replacement stays on that same line, before the write. In case 22, an equal destination still returns the existing backStackEntry, and a different one still builds a new entry. In case 26, the encoded name is still checked before the "+" replacement that turns "Van 12" into "Van%2012".

With this file done, the crypto.n_2 import goes, and Intrinsics is imported in its place. Other callers of the same helpers need the same treatment. These include the route map view model's f8.n_2 calls and the Checks and TypeChecks calls in the login and dispatch lambdas. Whether n_2, Checks and TypeChecks can then be deleted depends on any callers left elsewhere in the project. That still needs a search.

Tests should pin down the behaviour that the swap must keep. Passing null as the back stack entry in case 22, or as the string in case 26, should throw a NullPointerException naming "backStackEntry" or "it". Typing a different string should still trigger the change callback, and typing the same string should not. Navigating to an equal destination should return the original entry. The route built for "Van 12" should still contain "Van%2012".